The junk row view holder's listener fields and setters are named the opposite of what they hold. The method called setClickListener takes an item-check listener, and setCheckListener takes an item-click listener. Callers therefore read as if they were wiring things crosswise. I want each name to match its listener type, so the adapter's calls read correctly. Which event reaches which listener must stay exactly as it is today.

Today the holder has two fields with crossed names. junkCheckListener is typed JunkListAdapter.OnItemClickListener, and junkClickListener is typed OnItemCheckListener. The setters cross the same way: setCheckListener stores an OnItemClickListener and setClickListener stores an OnItemCheckListener. The checkbox's onStateChanged calls onItemClick on the click-typed field, and the itemView click calls onItemCheck on the check-typed field. Both calls are skipped when the field is null, and both read junkInfo at event time so a recycled holder reports its current item. The adapter that uses this holder probably hides the mismatch by calling setClickListener(itemCheckListener) and setCheckListener(itemClickListener), which makes correct wiring look wrong.

I will rename the fields to clickListener and checkListener, and swap the setter names so each matches its parameter type. Changing the parameter types instead would force every caller to pass different objects, and it could change which callback fires. Renaming keeps the dispatch identical: the checkbox still goes to the OnItemClickListener and the row click still goes to the OnItemCheckListener. Whether the checkbox should really fire the click interface is a separate question that still needs a look. The adapter's bind must swap to setCheckListener(itemCheckListener) and setClickListener(itemClickListener). The two setters take different interface types, so any caller I miss fails to compile rather than silently crossing. A test should check that a checkbox state change reaches the same listener as before and a row click reaches the other. It should also check that null listeners are ignored and that a rebound holder reports its newly bound junkInfo.